LoadingFragment registers its back-press blocker through a needless safe cast to ComponentActivity and fully qualified class names, which makes the code noisy. Tidy it so that it reads idiomatically. Back presses must still be swallowed while the loading screen is visible.

Right now LoadingFragment does `(activity as? androidx.activity.ComponentActivity)?.onBackPressedDispatcher` and spells out `androidx.activity.OnBackPressedCallback` inline. A fragment's `activity` is a FragmentActivity, which already extends ComponentActivity, so the cast can never narrow anything. It only adds a second null path on top of the one the nullable `activity` already has. I'll call `activity?.onBackPressedDispatcher` directly and import OnBackPressedCallback at the top like the other androidx imports. The callback stays the same: it is registered with `this` as lifecycle owner, enabled from the start, and has an empty `handleOnBackPressed`. So back is still ignored and the callback still goes away with the fragment's lifecycle.

This is part of a broader cleanup of redundant casts and conversions. Similar ones elsewhere are the `MutableLiveData` cast in GalleryFragment, `.toString()` on packageName, and the nullable Calendar dance. So nothing else has to change for this spot. A check worth keeping is that pressing back on the loading screen still leaves the user there.